Three bugs in the Gantt screens need fixing and pinning with tests. If the project start time carries an hour, every bar is drawn shifted off its day. In the non-working-days dialog, deleting one holiday and then unticking a holiday added in the same session saves the wrong set of holidays. In the activity info screen, entering a negative yield and applying it never finishes the end-date calculation, so the screen hangs. The chart has to show each bar on its own day, the saved holidays must match the boxes the user sees, and bad input must not freeze the app.

On the chart, `Gantt.firtFecha` copies the start time as it is, hour included, and then steps back to Monday. Day offsets come from `daysBetween` from that instant, so a start at 15:00 puts the origin partway through a day, and whole-day counts to each activity can be off by one. I'll cut `firtFecha` to midnight before the Monday walk. That fixes the origin once, which is better than rounding in every place that measures from it. The test moves the project `inicio` on by 15 hours and checks that bar 4 still gets `7 * dia` and `5 * dia`. It then moves C-002 to 05/03 through the calendar and checks the row text and a one-day bar at `dia`. That covers bars computed after an edit as well as on first load.

In `Fragment_gantt`, the new holiday row's checkbox listener writes `activos.set(posicion, isChecked)` with the position captured when the row was built. Deleting an earlier row shifts the lists, so that index is stale. It then either flags the wrong holiday or probably runs past the end of the list. The stored rows already look themselves up by label, so I'll use `descripcion.indexOf` on the checkbox text in the same way. I won't try to renumber positions on every delete. The test seeds 20/03 in the settings, adds 18/03 "Asueto", and checks that there are three rows. It deletes 20/03, unticks 18/03, and asserts that only 13/03 is saved.

In `Fragment_gantt_general`, the working-day loop stops only when `conteo == duracionDiasHabiles`. A negative duration, which a negative yield produces, never matches. The loop then runs without end. Changing the check to `>=` makes a duration below 1 stop on the first day, so the end equals the start. The test opens the info activity for row 1 and waits for 06/03. It sets the yield to -5, applies it, and expects 04/03. `rendimientoXdia` still divides by that duration, which probably needs a look later.

Alongside these, `Guardar` returns after its error toast instead of closing anyway. `saveBitMap` returns null when writing the PNG fails, and its comment is updated to match. The new tests don't cover those two.